The click listeners for buttons such as "lost your phone" on the SMS verification screen extend an unclear base class, g4.a_2, and override an unexplained a() method. That makes the code hard to follow and maintain. They should use the standard debounced click listener base so their intent is readable.

Today LostPhoneClickListener extends g4.a_2 and overrides a(), which calls activity.onLostYourPhoneClick(). The base class and the method give no hint of what they do. Its use as a click handler and the doClick-style pattern suggest it is probably a debouncing click listener. Butterknife's DebouncingOnClickListener fills that role under a clear name. I'll extend it and override doClick(View v), which also exposes the clicked view even though the handler ignores it.

The same pattern runs through the other listeners: IconBackListener, the GAuth, verify-email, KYC, maintenance and SMS verify listeners. All of them move together, so none of these listeners still depends on a_2. Once that is done I still need to check whether anything else uses g4.a_2 before deciding whether it can go. A test should check that a click on the bound view calls onLostYourPhoneClick exactly once, and that quick repeated clicks are suppressed the way the debouncing base intends.